Collection pipelines across the app go through several different in-house ObjectStream classes, each imported from its own package and with its own factory names (of, ofList, ofMap). The project wants one stream library used the same way everywhere, starting with the storage statistics detail screen.

In StorageStatisticsDetailActivity, the list of orders on the stock is turned into StorageStatisticsDetail items through app.stream.lite.ObjectStream: of, then map to wrap each order with the type, then toList. The same kind of pipeline uses app.stream.core, app.lib.stream, app.collection.stream and lib.data.stream variants elsewhere, so every screen depends on whichever copy it happened to import. I want a single dependency, com.annimon.stream.Stream, and this screen is one of the simplest call sites: swap the import and the class name. The pipeline already uses only of, map and toList, which Stream also offers, so the logic stays as it is.

I could keep one of the in-house classes and repoint the others to it. But those classes differ in their factory names, so that would still leave shims to maintain. Moving to Stream.of, which handles maps and lists through overloads, fixes that. The other call sites change the same way. Some need more than a rename: the batch adapters replace ofList and ofMap with overloaded of. A test should check that an order list of a given size gives details of the same size, each carrying the type in the same order. getOrders() returning null probably still needs a look, because I haven't checked how Stream.of treats null.